When a search result in the collection search screen is tapped, the collection opener receives the issue's collection name, read from the "collection" field. The opener should get the issue's format instead. The collection name then has no remaining use and should go from the Issue model.

Right now `Issue.parse` stores `json.optString("collection")` in `collectionName`, and `getCollectionName()` exposes it. `SearchCollectionActivity` passes that value as the third argument of `CollectionOpener.open`. The opener should get the issue's format, which `parse` already reads from "format" and defaults to "pdf". The collection name is the wrong input here, and it can probably be empty when the JSON has no "collection" key. I'm switching the call site to `issue.getFormat()`.

After that switch, `collectionName` and its getter look unused, so I'm removing the field, the parse line and the getter. I could leave them in place, but dead state on a `Serializable` model invites misuse. I still need to grep for other `getCollectionName` callers before deleting it. Removing a field can also affect previously serialized `Issue` instances, which is probably harmless. A test should check that the opener receives the parsed format, including the "pdf" default.